In the traffic details screen, the field holding the list actually shown in the ListView is called `trafficsApp`. The name is unclear and reads like something app-related. It should say that this is the displayed copy of `traffics`, with the last entry repeated, so that readers of the screen code are not misled.

Right now `trafficsApp` is built by appending one more copy of the last element of `traffics`. The result has `traffics.length + 1` items, so A, B, C becomes A, B, C, C. That array is handed to the `TrafficAdapter` for the ListView. The comment already explains the duplication, but the field name gives no hint that this is the display list and not the raw response. A reader can easily confuse it with `traffics`, which the arrow colouring still reads directly. I'm renaming the field to `displayedTraffics`. The other option, dropping the field and passing a local array to the adapter, would change more than a naming fix needs.

Behaviour stays the same. The array is still built with `ArrayUtils.addAll`, and the arrows still take their colours from the ends of `traffics`. The empty-response assumption stays as the comment describes it. I still need to search the rest of the file for any other use of `trafficsApp`, for example in click handlers, and update each one, or the build breaks. No new test is needed. Any existing check should still see `traffics.length + 1` items in the adapter.